When the user taps the update button in the About screen's update offer, the test only checks that the downloaded APK install is launched. It never checks that a progress dialog appears while the download runs. The test should also cover that visible feedback so a regression in it gets caught.

Right now AboutActivityTest opens the update offer and checks the update content text reads "1. 修复已知问题\n2. 优化叫车体验". It then clicks bt_up_app and goes straight to assertInstalls for "/app/latest.apk". Nothing checks what the user sees between the tap and the install. The download step is meant to show a progress dialog, probably a ProgressDialog, so the test should assert that ShadowDialog.getLatestDialog() is a ProgressDialog right after the click. That means importing ProgressDialog and assertTrue.

An instanceof check is better than comparing text or title, because the message wording could change without the behaviour changing. A related point is test order. DrawerSetActTest performs a click and then idles the main looper. That re-enables ButterKnife's clicks for later tests that share it, so the bt_up_app click here is not left disabled.